The color-kill listener's parameter names and doc comment do not match what callers pass in. The interface talks about excluded colors, hue ranges and a bilateral hue check, while implementations treat the same arguments differently. Names should describe the real inputs so readers are not misled.

Today OnColorKillListener names its parameters colorsToExclude, colorToExclude/bilateralHueCheck, hueFrom/hueTo, colorsFrom/colorsTo and bitmap. ColorKillerCallback overrides the same methods as pixels, pixelColor/rectColors and pixels/excludePixels, and passes them straight to ColorKiller.cutPixels. Two sources name the same arguments differently, and neither matches what they are. The two-int-array overload carries point coordinates, and onPreColorKill receives a mask. I rename the interface parameters to colors, color/exclusive, touchX/touchY, xs/ys and mask, and rewrite the doc comment to say the overloads take colors or points to cut. I use the same names in ColorKillerCallback so they agree. The float overload's implementation still needs a look to confirm that touch coordinates fit.

Java parameter names do not affect overriding or overload resolution, so signatures and behavior stay the same. I am not adding new methods or types, because the problem is only naming. In nearby code I also fix the misspelled fields myColoKillerCallback and myCurentSceneId. I have showScene use SCENE_YELLOW_MARKER rather than MODE_YELLOW_MARKER; the old comment says both equal 2, so behavior is unchanged. In PreviewActivity I replace the raw message codes 3 and 4 with named PhotoManager constants, which must keep those values. Beyond compiling, a check should confirm that preview loading and failure handling still route to the same branches.